Several serializers look up their JSON keys through different string helpers. This file uses StringTable.decode, while other files use Strings.aes_decrypt or StringCrypto.decode. ClickItem's JSON read and write should resolve keys through the same shared helper as the rest of the codebase, so that there is one place to maintain.

Right now fromJson builds a ClickItem by reading an int, a string and a boolean. Each key comes from StringTable.decode with two empty-string arguments. toJson writes type, clickText and enabled under keys obtained the same way. The rest of the serializers are moving to StringCrypto.decrypt in app.util3, so this file is one of the stragglers. I'll swap the import from app.calendar.StringTable to app.util3.StringCrypto and call decrypt at all six key sites. The argument pair stays as it is, and the JSONException fallback to null stays too.

The main risk is key drift. For JSON written by toJson to round-trip through fromJson, decrypt has to resolve each argument pair to the same key that decode did, and I still need to confirm that. It's worth checking whether StringTable has other callers before anyone considers removing it. A test should serialize a ClickItem, parse it back and assert that type, clickText and enabled all match. It should also check that malformed or null input still returns null.